The My Courses screen is out of step with the reworked course storage and the band's course list. Stored courses now live in the shared Realm model, the server's course response has its own type, and the band reports each course as an array of numbers rather than a bare id. The fragment still uses the old helpers and types, so it no longer fits. It should keep marking courses on the band, clearing stale update flags, transferring courses and building the list from the server response, with the same behaviour as before.

Today the fragment treats the band's course list as a list of Integer ids. On a V2 connection it loops over that list and calls realmHelper.updateCourseAsDownloaded for each id. It then compares the band's index date with each course returned by getCoursesNeedingUpdate and calls updateCourseAsNotNeedingUpdate when the index date is after the course date. When it builds models from the server response, it checks membership with a plain contains(id). After a transfer it hands deviceCourseList, a List<Integer>, back to setDeviceCourseList. It also iterates the response's UserCourse entries and starts the transfer with coursesNeedingDownloadList.

The cause is a reshaping underneath the fragment. UserCourse is now a Realm model holding course data and an epoch update date, read by RealmHelper's toMyCourseModels. So the server payload type in ServerCourses is a separate class, and the MyCourseModelHandler factory methods now take that type. I switch the import and the loops over to it. The accessor on ServerCourses has an unclear name, getServerUserCours, but that is what the type exposes, so I use it as it stands. The band list now holds long arrays, with the course id in element 0.

On the Realm side I move to the setter-style helpers, setCourseOnBand(id, true) and setCourseNeedingUpdate(id, false), instead of the old one-way methods. They express the same effect, and they fit the Course fields that toMyCourseModels reads, onDevice and needsUpdate. For the transfer I pass realmHelper.copyUpdatableMyCourses() instead of the fragment's own coursesNeedingDownloadList. Reading from Realm at the moment the transfer starts avoids sending a list the fragment may have built earlier and that may since have gone stale. I still need to confirm that this copy holds the same set of courses the old list did.

The long-to-int step needs care. course[0] is a long, and I narrow it with an (int) cast for setCourseOnBand. That is fine only while course ids fit in an int, which the rest of the code already assumes. For membership I use a stream with anyMatch(c -> c[0] == id), which widens the int id to long, so the comparison is exact. After a transfer I only know the ids, so I wrap each one as a single-element array. Any code that reads more than element 0 from the device list after a transfer would break on those entries, and that needs a look in the BLE service. The existing rule for the index date is unchanged: an equal timestamp still leaves the course flagged, and an unparsable date still leaves it flagged.

The stream and Collectors calls need java.util.stream on the devices and toolchain we target. I should check the minimum SDK or desugaring setting before relying on them; a plain loop would avoid the question if needed. The BLE service's getDeviceCourseList and setDeviceCourseList signatures must already use List<long[]>. Other callers of the removed RealmHelper methods and of the old UserCourse DTO probably need the same treatment.

A test should pin down four things. First, with a V2 connection, every id at element 0 of the device list ends up with onDevice true. Second, a course dated strictly before the index date is cleared, while one dated at exactly the index time stays flagged. Third, a new server course gets downloaded true when its id is in the device list, false when the band is connected but the id is absent, and null when the band is not V2-connected. Fourth, after a transfer, the device list contains one single-element array per selected mapped id.